The task-mark pool and channel-list cache accessors are being renamed across the project. This presenter still calls the old getter names on both and will stop compiling. It needs to follow the new API while loading the user and other channel lists exactly as before.

ChannelTutorialPresenter, while setting up, pulls the local user and other channel task marks from the news task-mark pool. It reads the matching lists from the channel-list cache through getRequestLocalUserChannelListTaskMark, getRequestLocalOtherChannelListTaskMark and getChannelList. Those names are changing across the pool and cache: the pool's accessors become obtain-prefixed, and the cache lookup becomes getItemList. Sibling callers such as ChannelListLoader and VideoChannelTutorial are being moved the same way, so this class has to follow or it breaks the build.

I keep this to a pure rename. Each call site points at the renamed equivalent, and the task-mark types and the flow after it stay as they are. That includes building newChannels and the userChannels.size() > 0 check that decides whether the tutorial closes at once. Nothing I see shows that the renamed methods behave differently, and I am adding no null handling here. It is probably worth a check that getItemList still returns a non-null list, because size() is called on it directly. A test should confirm the tutorial still gets the cached user and other lists and still closes when the user list is empty.